Pinch-zooming the scale view behaves erratically. The first move after two fingers touch down gives a sensible zoom, but as the fingers keep moving the scale unit keeps compounding, so it runs away far faster than the fingers spread or close. The zoom should follow the current finger distance relative to where the pinch started.

In onTouchEvent, ACTION_POINTER_DOWN stores initialSpan once. Each later move computes ratio = newSpan / initialSpan and then sets scaleUnit = stepForScale(scaleUnit / ratio). The ratio is measured against the starting span, but it is applied to the unit already changed by earlier moves. So the same spread is divided in over and over on every event, and zooming accelerates geometrically. The comment above the computation assumes the unit is the one from pinch start, so the arithmetic there is what's wrong. I'll snapshot the unit at pinch start in a new initialScaleUnit field, set next to initialSpan, and divide that instead. Each move then becomes a pure function of the current span. The other fix, resetting initialSpan to newSpan on every move, would keep the steps incremental, but stepForScale rounding would then build up drift.

The isOutOfRange rollback to oldScaleUnit still works. A rejected move leaves the baseline alone, and the next move is recomputed from it. A test should pin down that a pinch held at a steady span gives the same scaleUnit on repeated moves, and that spreading then returning to the starting span restores the original unit.